Push notifications for new inbox items should follow the user's notification preferences for vibration and sound. When the user has turned on vibration and picked a sound, the inbox notification should vibrate and play that sound. When neither is set, it should stay silent and still. The push tests should check both cases so this cannot quietly regress.

PushJobsTest already enables notifications through JiveClientPrefs, sends a push, and checks that one notification comes up with the title "1 new item in your inbox". It then checks that tapping it opens the entry. A second case checks "2 new items in your inbox". Neither case looks at vibration or sound, so if the builder ignored the prefs, nothing would fail. In the single-item case I'll also call setNotificationsVibrate(true) and setNotificationSound with a content URI for the system notification sound. Then I'll assert that notification.vibrate has a non-empty pattern and that String.valueOf(notification.sound) equals that URI.

The two-item case sets neither pref, so it covers the defaults. There I'll assert that both vibrate and sound are null. This pins down that the builder sets no default pattern or sound when the prefs are off. It probably rules out a blanket DEFAULT_ALL on the notification. I compare the sound as a string so the check does not depend on how the Uri is built. The code that builds the notification still needs a look to confirm it reads these prefs.